The order submission listener checks its parameters with a boolean flag called `f`. That name says nothing. Anyone reading `checkParams` has to trace the branches to learn that it tracks whether the order's worker, shooting date and consignee address are all set. The flag needs a descriptive name so the check reads clearly.

`checkParams` starts a flag `f` as true. It then walks an if/else-if chain over `kaKaTrade`. If the worker is null, it toasts "请选择摄影师". Otherwise, if the start date is null, it toasts "请选择拍摄档期". Otherwise, if the consignee address is null, it toasts "请选择收货地址". Whichever branch fires sets the flag to false, and the method returns the flag. The only problem is that the single letter hides what the result means. Renaming it to `valid` makes the return value say what it is.

I could instead return false straight from each branch and drop the variable. I'm keeping the single-flag structure so the change stays a pure rename. The branch order, the messages and the fact that only the first missing field is reported all stay the same. The variable is local, so no callers need updating. A test can check that the method still returns false, with the matching toast, for each missing field in order, and true when all three are present.